When a search request fails, because the connection drops, the server returns an error or the response can't be parsed, the search screen stays on its loading view and the user gets no message. A failed later page also leaves the page counter one ahead, so that page is never fetched. A failed search should end the loading state, show the list so a pull-down can retry, and tell the user there was a network error. Load-more should then ask again for the page that failed.

Right now getSearchUrl's onGetFaildDataSuccess and onConnectFaild are empty, and a parse exception in the success callback only gets printed. The loading view (load_more) stays up, the list layout may stay hidden, and nothing tells the user anything. onLoadMore increments page before it makes the request, and its comment already admits the index is never restored. So after a failure, the next load-more skips a page. I'll give all three failure paths one handler. It hides load_more, makes search_listview_lay and m_wsearch_listview visible, and shows UserUtils.alertNetError with R.string.net_error. If page is above 0 it also decrements page and calls startLoadMore, which re-arms the footer so the user can scroll again and retry the same page. I'm not rolling the index back at the call site, because the callbacks are the only place that knows the request failed. The same pattern goes into the other list screens so they all behave alike.

There is also an edge case on refresh. m_wdatas is cleared, but the adapter isn't notified before the request. If that request then fails, the list is left showing stale rows that are no longer backed by data. So I'll call notifyDataSetChanged right after the clear. A test should take the server down, run a search and load-more, and check that the net-error dialog appears and load_more is GONE. Then it should bring the server back, pull down or scroll to the end, and confirm the missing page arrives with no items skipped.